The SDK fetches login types and Adjust event tokens from the server as soon as the `Application` is constructed, before the game has started any activity. These fetches should happen when the game activity is created, which is when the game begins using the SDK.

Right now the `Core` constructor calls `LoginControl.fetchLoginTypes` and `AdjustEventHelper.fetchEventTokens` with the application, alongside the Adjust, Amazon and Google init calls. So both server requests fire when the SDK core is built, not when the game actually begins. `ISDK.onCreate(Activity)` is the documented start of the game's lifecycle, and it already sets the game activity and runs the Amazon and launch-intent handling. I plan to move both fetches there, pass the activity, and leave the third-party init calls in `Core`. I'm not keeping a copy in `Core` because then every start would make both requests twice. With these calls gone, `Core` no longer needs its `LoginControl` and `AdjustEventHelper` imports.

The tests currently call the fetches directly, and they have to change. LoginTest and AdsTest should trigger the fetch through `UnlockGame.getInstance().onCreate(activity)` and then wait for the values. PushAndShareTest needs its event tokens set before `onCreate` runs in `setUp`. Its later re-`onCreate` check should go, since another `onCreate` now triggers fresh fetches. Any other callers should probably be checked as well.